In the top-up history list, the "check status" section and button sometimes show up on entries that are not pending. This looks like a bug, because scrolling reuses rows from pending items. Only entries that meet the pending condition should show the check-status controls. Every other row should hide them.

In TopupAdapter's bind logic, one branch hides orderIdLayout and sets checkStatusLayout and checkStatusButton to VISIBLE. Nothing ever sets those two views back to hidden. RecyclerView recycles ViewHolders, so a TopupViewHolder that once bound a pending entry keeps its check-status controls visible when it is rebound to an entry that does not meet the condition. That is why the button appears on the wrong rows. The fix is an else branch that sets both checkStatusLayout and checkStatusButton to GONE. Then every bind sets their state explicitly.

I could hide them unconditionally before the if, but the else keeps the two cases side by side. orderIdLayout has the same reuse problem: it is hidden in the pending branch, and whether it is restored elsewhere in the bind still needs a look. The click listener is still attached no matter which branch runs, which does no harm once the button is hidden. A test should bind a pending item, then rebind the same holder to a non-pending item, and assert that both views are GONE.